Tapping a push notification whose extras are not JSON (for example, no extras at all) should do nothing. Today the receiver's fallback still tries to open a doctor from those extras, which probably ends in a crash. Opening nothing is the wanted outcome, and a test should guard it.

In MyReceiver, when reading the article from the extras throws a JSONException, the catch block falls back to opening a doctor. It calls mjsonObject.getString("doctor"), saves the result under "currentDoctorto" and starts MainActivity. If the extras never parsed as JSON, mjsonObject is probably still null, so that fallback dereferences null instead of giving up. The inner catch only handles JSONException, so it would not catch that. The fix is to run the doctor fallback only when mjsonObject is non-null. I prefer this to widening the catch, because a missing object simply means there is nothing to open. The outer e.printStackTrace() still runs either way.

In PushTest, the existing test already opens a doctor's chat through a push. Right after that, I send a NOTIFICATION_OPENED push with null extras and assert that nextStarted() returns null, so no activity is launched. Because it comes after a valid push, this also checks that the earlier started intent was already consumed. I need to import assertNull for this.